The catalog-backed publication lookups in the result mapper still reach the newspaper database adapter through the old `catalogLazy` field name, which no longer matches the renamed model fields. These lookups need to keep working after the rename so that fetching publications by id and loading filtered newspaper lists stay intact.

In `ResultMapper`, two places cast a lazily supplied value to `NewspaperDbAdapter`. One iterates `PublicationEntry` items and calls `findPublication(null, pub.id)`, adding non-null results to `fetchedPublications`. The other calls `getNewspapers(filter)` before building a `NewspaperFilterMapper`. Both read the adapter through a field called `catalogLazy`. That field is being renamed to `catalog` as part of a wider naming cleanup that also touches view models and adapters elsewhere, so these references would no longer compile. The fix is to point both call sites at `catalog`.

I am keeping the cast, the `getValue()` call and the surrounding logic exactly as they are. Only the field name changes, so the null check on `findPublication` and the filter mapping behave the same as before. I still need to check that every other reader of the old field is updated in the same pass. A test should confirm that lookup by id still returns only the publications that are found, and that the filtered newspaper list still reaches the mapper.